PhysicsConfigVariantC, and its sibling physics and motion classes, read every tuning value through bare integer resource IDs. Nobody can tell from the code which resource feeds which field. Adding, removing or renaming any resource can renumber these IDs, and then the constructor silently reads a different value, or one of the wrong type, with nothing to catch it. The goal is for each lookup to refer to its resource by a readable, compiler-checked name, while every field keeps exactly the value it gets today in both normal and alternative mode.

The constructor of PhysicsConfigVariantC reads every value through bare integers passed to resources.getFloat, getInteger, getIntArray and getStringArray. Some of these feed straight into fields. Others go through scaleIntPair or scaleStringPair. Two integers are read and then discarded. In alternative mode, maxSpeed4, delay4 and spinDuration4 switch to a set of IDs that the base class and variants D and E also use. The code keeps working only while the generated ID table happens to keep those exact numbers.

That is the root of the fragility. The literals only stay valid as long as resource numbering does not move. Any resource added to the app can shift the values, and the compiler would still accept a stale literal. The literals also hide intent. A reader cannot see that 2131166643 is the shared alternative-mode max speed, or that 2130903094 is the shared spin-duration array.

I will import the app's R class and replace each literal with its symbolic field. I am naming the resources after the variant and the field they feed, such as physics_c_shake_amount or physics_c_tilt_x. The ones shared in alternative mode get a preview prefix, because they are common to all variants. The two values that are read and thrown away have no known meaning, so they get neutral unused names, and I keep the calls in place rather than dropping them. Removing them could change behaviour if a lookup fails, and that is not this change's concern.

Two simpler options are not enough. Leaving the literals and adding comments would still break when numbering moves. Caching values in a separate table would change the structure without fixing the lookups. The R fields are the mechanism Android already provides.

The mapping has to be exact, and several details make that easy to get wrong:
- Resource types must match the calls. getFloat takes dimen entries, getInteger takes integer entries, and both int arrays and string arrays come from the array type.
- These IDs are shared across files. StandardMotionSpec reads several of the same numbers, for example the arrays I am naming physics_c_tilt_x, physics_c_min_speed, physics_c_shake_delay and physics_c_spin_duration. Each number therefore has to resolve to one name everywhere, or the two classes drift apart.
- StandardMotionSpec still has numeric IDs of its own that I am not converting here, so those stay literal for now.
- Variants D and E, and probably the base PhysicsConfig, need the same treatment using the shared preview names. The resource definitions themselves also need a look, to confirm that every name I use exists with the right type.

The ordering constraints stay as they are. fadeIn4, holdTime4 and fadeOut4 still copy delay4, shakeDelay4 and spinDuration4, so they must come after those assignments. scaleStringPair still throws NumberFormatException on a string that does not parse.

A test should build PhysicsConfigVariantC with a fixed scale, once with alternativeMode true and once false. It should assert every getter against the values those resources held before. It should also check the shared case: in alternative mode, maxSpeed, delay and spinDuration must equal the values from variants D and E. Pinning values rather than raw IDs keeps the test valid when numbering later changes.